The shared dialog helper and the Wi‑Fi view model now use a new API vocabulary, and the Wi‑Fi detail screen still calls the old names. As it stands, the "forget network failed" prompt and the connection observer no longer match those APIs, so the screen does not build. It should compile and behave exactly as before against the current APIs.

When removing a saved network fails, WifiDetailFragment builds an AlertDialogFragment with a title, a subtitle, a cancel button and a "go now" button. On confirm it runs launchActionIntent() and then dismisses the fragment. It also observes viewModel.connectedWifi to follow the current connection. The dialog builder and callback now use a different set of names. The message becomes setTips, the buttons become setNegativeText and setPositiveText, the callback hook becomes onConfirm, and the entry point becomes showDialog. The view model exposes the connection as connectionInfo, which WifiStatusFragment is also being moved to read under that name. So the fix is to move these call sites onto the new names and leave the behaviour alone.

I'm not adding shims or aliases for the old names. Other callers, such as WifiStatusFragment and WifiSpeedTestActivity, are already being moved to the new view model names, so one vocabulary is cleaner. The onConfirm override must still call super before opening the intent and dismissing, so the ordering stays intact. The raw LiveData type on connectionData stays as it is. A check should confirm that the failure dialog still shows the same strings, and that confirming it opens the intent and closes the screen. It should also confirm that connection changes still reach wifiObserver.